When an @-mention text message passes through a Parcel, only its text comes back. The list of mentioned users is dropped, so any code that receives the parcelled message cannot see who was mentioned. The mentioned usernames should survive a parcel round trip alongside the text.

Right now the Parcel constructor of AtTextMessageBody reads back only messageContent, and writeToParcel writes only that one string. The doc comment even says content is the single field written. So atUsernames, which the public constructor accepts, is left unset after unparcelling. Anything that parcels a message, such as passing it between components, loses the mentions. The fix is to write the list right after the content with writeStringList and read it back in the same position with createStringArrayList. That pair handles a null list and keeps order. The read order must exactly mirror the write order, and the comment should say so.

The other fields stay untouched. Any CREATOR or base-class parcelling probably needs a quick look to confirm nothing else is written before or after. A test should build an AtTextMessageBody with text and several usernames, push it through a Parcel round trip, and assert that both the text and the full list come back in order. The existing parcelled() helper in the wire-forms tests looks like the natural place to do that.